The touch dispatch in the game view forwards events to scene callbacks whose names contradict the events. A press calls onTouchUp, a drag calls onTouchDown, and a release calls onResume. The flag that gates drags is called transitioning, and a comment mentions "reverse" for what is really the whole-cube mode. Anyone writing or testing a scene has to remember this mapping. The callbacks and the flag should be named after the events they handle, with behaviour unchanged.

Right now, when pointer 0 goes down, the view calls currentScreen.onTouchUp(point) and sets _renderer.transitioning to true. When it goes up, the view calls currentScreen.onResume() and clears the flag. Each ACTION_MOVE while the flag is set reads slot 0 of touches and calls onTouchDown(point). The dispatch itself is fine. The names are simply shuffled, and onResume doubles as the release handler. That name probably also reads as a lifecycle hook, so the mix-up is easy to make. The comment on the multi-pointer branch talks about "reverse", but that branch is about _wholeCube.

I don't want to touch the logic, and I don't want to swap call sites around the old names, because that would leave every scene overriding methods named the wrong way. So the fix is to rename everything. A press goes to onTouchDown(point), a drag to onTouchMove(point) and a release to onTouchUp() with no argument. The flag becomes pointerDown. The id == 0 guard, the requestRender calls and the try/catch around the move stay as they are.

Because these are overrides, the Scene base class and every subclass have to follow at the same time, and anything that still overrides an old name needs a look. That includes GameScreen and SolutionPlayerScreen, whose press handler becomes onTouchDown and whose orbit handler becomes onTouchMove. I'll fix confusing names nearby while I'm there: paused becomes playing, Region becomes Move, and the button fields get clearer names. The rule test should drive a turn through down, move and up, then tick. It should check that the last history entry has axis (0, 1, 0), layer 1 and angle 90.